The match edit players navigator no longer builds against the current shared dialog, intent-provider and navigation APIs. Several parameters it passes by name have been renamed, some builder calls now take an explicit action argument, and the navigation manager's presenting call is different. It also still reaches for a global context provider when building the informative dialog view. It should build again and keep behaving exactly as before: the same dialogs, confirmations, phone verification flow and contact selector. The dialog view should take its context from the navigation layer rather than a global holder.

Today the navigator builds the match-type informative dialog by calling MatchTypeInformativeDialogViewItem.friendly or competitive. It passes minLevel, maxLevel, requestUsers and isFromInvitation, and it inflates the layout with Context.contextProvider.context. The removal flow calls MatchPlayerRemoveDialogHelper.createRemovalDialog with type and onConfirm. Phone verification goes through externalIntentProvider.phoneVerification with requiredPhoneVerification and onContactSelected. The contact selector opens via navigationManager.present. The dialog builders call withExtraAction and withNeutralAction with only a string resource.

The shared APIs under these calls have moved on. The same kind of renaming is happening in other navigators and presenters, such as the competitive-mode configure intent and the level service. This file now fails on the renamed named arguments and on the removed single-argument builder overloads. I am not changing what the screen does, only updating each call site to the current signatures. The informative item takes minLevelRange, maxLevelRange, spotRequestPlayers and isCheckout. The removal helper takes removalMode and onAccept. Phone verification takes phoneRequired and onComplete. The selector is opened with navigationManager.show, still using NavigationAnimation.present. The extra and neutral actions get an explicit null handler, which I expect keeps them as plain dismiss buttons like before. I still need to check that isCheckout carries the same meaning as the old isFromInvitation flag before I pass true to it.

For the context, I could keep the global provider with a new import path. I would rather use navigationManager.getContext(), because the navigator already holds the manager that will show the dialog. The view is then inflated against the context that actually presents it, and this file no longer needs the com.synedor.utils.Context import. getString stays imported, since the file still uses it.

The edge cases should come out unchanged. An empty user list still becomes null through takeIf. A competition mode other than friendly or competitive still yields a null item. When the removal helper returns no dialog, nothing is shown, and removal still happens only through removeSlotConfirmed carrying useCaseResult.pendingRequest. A null selector intent still means nothing is opened. The share invitation dialog keeps its negative share action invoking onShare with the match.

Other files have to move at the same time: the dialog item factory, the removal helper, the external intent provider, the navigation manager's show and getContext, and the DialogIntent builder signatures. Tests should confirm four things. Accepting the removal dialog dispatches removeSlotConfirmed with the pending request. Completing phone verification dispatches contactSelected with the contact and user. The selector goes through show with the present animation only when an intent exists. The informative dialog gets a null player list when users is empty and no item for unsupported competition modes.